Formatted, markup-capable strings are built through a free-standing `getText(context, resId, args…)` helper that takes the context as its first argument. This reads awkwardly and is inconsistent with calls like `context.getString`. The goal is for these call sites to read naturally as calls on the context, with the same resulting text.

The view fills two texts. `investingGuideText` gets the investing-guide string with the advisory fee, formatted by `moneyFormatter.percentWithForcedTwoDecimal`; it is run through `markupText.parse`, gets an `onClick` for "investingGuide", and is turned into a spannable. `learnMoreEffortlessMinimizeFees` gets the same fee as plain text with no parsing. Both build the string through the free `getText(context, …)` form. What I want is the receiver form, `context.getText(resId, args…)`, probably backed by an extension function on `Context` elsewhere in the project. I still need to confirm that extension exists and returns a CharSequence the same way, so that the markup parse and the plain assignment behave exactly as before.

This is a mechanical rename across many files, so I'll apply the same rewrite at every call site rather than keeping two spellings. Other places use `view!!.context`, `LocalContext.current`, or a `.toString()` after the call; those only change the receiver position. Android's own `Context.getText(int)` takes a single argument, so the call with format arguments should resolve to the project's extension. I should check that the compiler picks it. No behavior changes. A test should check that the fee text and the "investingGuide" link still render as they did.